The Retrofit interfaces for extensive courses and lessons, and their sibling APIs, declare their calls as returning an opaque `d_2` type. That type is hard to read, can't be combined with ordinary RxJava operators, and leaves callers unsure what they hold. These endpoints should return standard RxJava `Observable` streams, with the same paths, query parameters and bodies as before, so calling code works with a well-known reactive type.

Right now every endpoint in ExtensiveApi (getCourse, getHomeCourses, getLessonIds, getUserLessonDetail, markLessonsFinished, getLessonTags, and the paged user-lessons call returning UserLessonPage) is typed as `d_2<T>`, imported from `sl`. The name says nothing about what the type is. Any consumer has to know its API instead of using plain RxJava. The same pattern shows up across ListenApi, FavoritesApi, ExamApi, PersonalizedScenariosApi and ListenApiService, so this is a cross-cutting type swap and not a one-off.

I'm replacing the `sl.d_2` import with `rx.Observable` and changing each return type to `Observable<T>`, keeping the generic payloads exactly as they are. Annotations, paths, `@Query` names and `@Body` maps stay untouched, so the HTTP requests themselves don't change. I'm moving the whole set together instead of adding an adapter or wrapper around `d_2`. A mixed state would leave services like ListenApiService returning one type while the interface returns another. One suspicious spot is that ListenApiService still chains `.j { ... }` on the results, which looks like a `d_2` method. Whether `Observable` offers an equivalent, or those calls need rewriting to `map`, still needs a look. ExamApi's `submitScores` returns `b_2`, which this task leaves alone.

The Retrofit builder also needs an RxJava 1 call adapter factory registered, or the interface methods will fail when they are called. Every caller of these methods needs checking for subscribe/scheduler usage that assumed `d_2`. A test should create ExtensiveApi through the real Retrofit setup against a mock server and confirm that each method emits the parsed body once and completes.